The application component's wiring no longer lines up with the types it builds. The test-session repository field is declared as a settings repository, but its factory produces a session repository. The splash view model is created through a factory that is not the splash view model's own. The view model factory and the question-download worker factory are referenced under names or packages that don't match their current definitions. The component should reference the real types, so that it compiles and every screen receives the correct view model and repository.

The component builds every provider in its initialize method. Most of these are wrapped in DoubleCheck for singletons, and view models are left unscoped, which the comments there explain. The trouble is in the declared types and the factories it calls. The field testSessionRepositoryProvider is declared as Provider<SettingsRepository>, but SettingsRepositoryFactory produces a SessionRepository, which its own doc comment also says. That assignment cannot type-check. The splash view model provider is built with Splash_Factory.create(applicationProvider, authRepositoryProvider), which looks like a factory for the Splash screen class and not for SplashViewModel. The view model factory comes from ViewModelFactory_Factory in a util.factory package, while ViewModelFactory lives in the factory package. Finally, downloadQuestionsWorkFactoryProvider is typed as DownloadQuestionsWork.Factory, but the worker's nested factory type is now DownloadQuestionsWork.DownloadQuestionsWorkFactory.

The companion factories are being moved onto dagger.internal.Factory, and their constructors take javax.inject.Provider arguments in place of unclear interface names. Once that happens, every Provider the component passes in lines up with what the factories expect. What remains is to make this file name the right classes. I swap the SettingsRepository import for SessionRepository and retype the field to Provider<SessionRepository>. I import SplashViewModel_Factory and build the splash provider from it with the same two arguments. I replace the util.factory import with ViewModelFactoryProvider from the factory package and call its create with viewModelClassesProvider. I retype the download worker field to the nested DownloadQuestionsWorkFactory.

I considered renaming the field or the factory class so the names agree, for example calling SettingsRepositoryFactory something session-based. That would spread the change to more files and touch call sites I'd rather not disturb now. Keeping the names and correcting only the types is the smaller fix. The explanatory comment above the field's assignment needs one word updated so it says the field provides SessionRepository rather than SettingsRepository. Otherwise it would describe the old mismatch as if it were intended. The same reasoning applies to the view model factory: ViewModelFactoryProvider already exists with a create(Provider<Map<...>>) and newInstance, so pointing at it beats adding yet another generated-style class.

Scoping has to stay exactly as it is. The view model factory remains wrapped in DoubleCheck, so one instance is shared across screen injectors, and the session repository stays a singleton, so the session and result view models share it. The view model providers themselves remain unscoped. The map of view model providers still uses raw casts to widen each provider to Provider<ViewModel>. That only works if each provider really produces a ViewModel subclass. Building the splash entry from the splash view model's factory rather than the screen's is what makes that cast honest instead of a latent ClassCastException at lookup time.

I also need to check that SplashViewModel_Factory.create really takes the application provider and the auth repository provider in that order. AuthRepositoryFactory produces a UserRepository, so whatever type the component declares for authRepositoryProvider and whatever SplashViewModel expects probably need a look too. The same goes for the unchanged imports of SettingsRepositoryFactory and AuthRepositoryFactory, which keep their names.

A test should build the component and then check a few things. It should request SplashViewModel through the shared ViewModelFactory and confirm it gets a SplashViewModel instance. Two requests for TestSessionViewModel should yield distinct view models backed by the same SessionRepository. The result view model should see that same repository. And the ViewModelFactory handed to two screens should be the same instance.